When a request reaches the user web authentication filter with a `u-token` cookie whose value cannot be decoded, for example garbage or a tampered value, the gateway should answer with 401. It should not fail as a server error. A bad token means the client is not logged in, and it should get the same response as an expired token or a token from another app.

Right now `UserWebAuthenticateFilter` reads the cookie value and passes it straight to `codec.decode(tokenString)`. If decoding throws, nothing catches the exception, so it probably surfaces as a server failure and not as a missing login. The later checks only run on a token that decoded successfully. Those are the app-id comparison, which refuses tokens issued for another app, and the expiry check. I want an undecodable token to land in the same place as those refusals. So I wrap the decode in a try/catch and return `Mono.error(new InsufficientAuthenticationException("token is invalid", e))`, keeping the cause for diagnostics. I catch broadly because I don't want to rely on the exact exception type the codec throws.

For the test, I extend the existing refusal test in `UserWebAuthenticateFilterTest` and rename it to cover the malformed case. The new case sends a JSON request carrying `new HttpCookie("u-token", "not-a-token")` and asserts that the error status is 401, alongside the other-app and expired cases. That needs the `HttpCookie` import.